The background loader for the tag note list still uses the old name of the database query that fetches a tag's notes. It also toggles the sort menu through a static helper on the activity instead of asking the activity itself. Both callers need to match the activity and database naming so the screen builds and loads cleanly. The current visibility rules must stay the same.

Right now NoteLoadTask escapes apostrophes in the tag name and asks the database for that tag's notes through getNotesByTag, passing the stored sort preference with "recent" as the default. In onPostExecute it hides the search item and disables sort, then turns both back on only when more than one note comes back. The sort toggling goes through a static ActivityTagNoteList.setSortEnabled(activity, flag), probably because the instance method on the activity was private. The activity now makes setSortEnabled package-visible, so the task can call activity.setSortEnabled directly and the static indirection is no longer needed. I keep the call sites and flag values the same so the behaviour does not change.

The query is being renamed to getNotesForTag. NoteSearchThread makes the same call, so it moves along with this task. Any other callers of the old name in the project still need a look. The escaping, the preference key and the default stay as they are. A test should check that sort and search stay disabled for zero notes and for one note, and become enabled for two or more. It should also check that a tag name containing an apostrophe still loads its notes.